A few local names in the settings fragment are misleading. The Bluetooth listener's first parameter is called haveOolyInstalled, and the notification sign-in intent is called homeIntent even though it opens LoginActivity. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In SettingFragment, the anonymous BluetoothDeviceSearchListener passed to setBluetoothConnection implements setBluetoothDevice with its first int named haveOolyInstalled. The body is empty, and the name doesn't describe a generic device event code. I'll call it action. That still needs a check against the interface declaration and the other implementers, so the names line up. In the click handler, the tv_sign_in_notification case builds an Intent for LoginActivity and names it homeIntent, which suggests HomeActivity. notificationSignInIntent says what it actually is.

This is part of a naming cleanup across the project. It is rename-only, so there are no edge cases. Both renames are confined to their own scope: an empty override body and a single switch case. The Intent target class and the startActivity call stay the same. Nothing new needs a test. A build and a quick tap on the sign-in notification entry to confirm the login screen still opens are enough.